Tapping a product tile in a home-screen teaser carousel does not open that product. The app treats every shop path as a category path and shows a product list page. Product tiles should instead open the product's shop page in the in-app web view, so customers land on the item they picked.

Right now `AppNavigation.openPattern` sends every shop path straight to `R.id.subcategoryProducts` with the path as the "path" argument. That is correct for lister paths like "/c/women/clothing/jeans". A product path is sent to the same destination, though, so it ends up on a lister screen that cannot show it. I could add a product-path check inside `openPattern`. But the class already has a general `navigate(path)`, which probably decides the destination from the path and builds the web view URL. Delegating to it keeps all routing in one place and avoids a second copy of the rules. I still need to confirm that `navigate` sends "/c/..." paths to the lister with the same "path" argument, so the existing jeans assertion keeps passing.

For the test, I extend the existing home-screen walk in `HomeFragmentTest`. It pops back after the lister check, then clicks the first laid-out child of `rvTeasers` in the `CMSTeasersCarrousel` at row index 6. It asserts that the current destination is `R.id.webView` and that the "url" argument ends with "/de/p/P1001". That pins down the product route and, probably, the locale-prefixed URL that `navigate` builds.